The community message screen's list setup is hard to read and maintain: the refresh layout and the adapter's load-more module are configured through calls with opaque one-letter names such as `w`, `x` and `j`, and a mode enum called `e_2`. I want these calls to use the readable API names, as the sibling community and ranking screens are being updated to do, with no change in behaviour.

Right now `HnCommunityMsgFragment` configures the adapter's load-more module with `w(new DefaultLoadMoreView())` in two places, and sets a pre-load threshold of 3 with `x(3)`. It turns on `mRefresh.j(true)` and sets the mode to `PtrFrameLayout.e_2.REFRESH`. Nobody can tell what these do without digging into the library. The matching screens read the same way: the comment activity, the detail activity, the rich and follow fragments, and the collect fragment. So I'm renaming all of them together to the readable API: `setLoadMoreView`, `setPreLoadNumber`, `disableWhenHorizontalMove`, and `PtrFrameLayout.Mode`. If one file keeps the old names while the others move on, the build fails, so the files have to change as a set.

This is a pure rename. Behaviour must stay the same. The pre-load number here stays 3, while the other screens use 6. `DefaultLoadMoreView` is still set twice, once during adapter setup and once in `initListener`, exactly as before. The listener types `b_2`, `h_2` and `c3.d_2`, and the callback `a()`, also have unclear names, but I'm leaving them for now and they still need a look. The check for this work is that it compiles and that refresh, horizontal-swipe handling and load-more triggering work just as they did.